The test helper that pulls to refresh a list fires a refresh right away, even while an earlier load is still running. The test can then read a list from that older request instead of a fresh one. Pulling should wait until any running load ends, so that the checks see data from a request sent at pull time.

Right now `pull` walks down the first children until it reaches a `RefreshLayout`, calls `autoRefresh()` on it directly, and then `App.settle()`. If the layout is already refreshing or loading, for example from the screen's initial load, the new refresh probably gets dropped or merged with it. The list that settles then comes from the earlier request, and any server state the test changed just before pulling never shows up.

I'm keeping the walk and the settle as they are and routing the refresh call through `App.waitFor`. I pass `layout::autoRefresh` so the trigger only fires once the pending load is over. Calling `settle()` first would also drain work, but it wouldn't tie the refresh to the moment the layout is free. I still need to check that `waitFor` accepts a callable of this shape and that it times out instead of hanging. A test should change server data, then pull, and assert that the list shows the new data.